The input-entrance code no longer matches the current utility APIs. It reads the top activity component as a property and reaches the app-data config through a singleton `instance`, and both accessors appear to be gone. The entrance should build and resolve the top component and page titles as it did before.

Today InputEntranceManager reads PackageUtils.topActivityComponent as a Kotlin property when it refreshes the entrance. getTitle obtains the app data configs through ExSystemServiceManager.instance.obtainAppDataConfig(context). The same accessors are being updated in EntranceManager, so the cause is probably a change in how those helpers are exposed. PackageUtils now seems to offer getter functions such as getTopActivityComponent() and getTopWindowComponent(). ExSystemServiceManager apparently takes obtainAppDataConfig directly, without the instance hop. I will switch both call sites to the forms EntranceManager now uses rather than add compatibility shims, so the entrance code stays consistent.

Nothing about behaviour should change. The refresh still checks hasInputEntrance first and still passes the resolved component to showCopyWriting. getTitle still needs both package and class to match exactly, and a null component gives no config. I still need to check that getTopActivityComponent() can return null the way the property could. A test should show that the title lookup and the refresh give the same results for a matching component, a non-matching component and a null component.